The seasonal calculation page carries state over between page instances and between repeated calculations. The dynamic item numbers that replace placeholders such as "7(X)" are written back into shared static level sets, so one page can see row numbers left by another and lose the placeholders for good. Rebuilding the visible row list repeatedly also seems to pile up duplicate entries. And when a split recalculation succeeds on a page that has no parent view, the page throws instead of carrying on. Each page's row hierarchy should reflect only its own current data, and the page should work without a parent.

Right now `refreshHeadLevel` walks `seasonalCalcSummaryPageService.getDynamicItemTypeMap()` and edits the static `HEAD_LEVEL2` and `HEAD_LEVEL3` sets in place. It adds the concrete numbers for a placeholder and removes the placeholder key from both sets. Because the sets are static, every page instance shares them. After the first refresh a placeholder like "7(X)" is gone, so a later refresh that tests `HEAD_LEVEL2.contains(k)` no longer matches it. The numbers from an earlier company or period also stay in the set. The parent-id lookup later asks these same sets whether an id is level 2 or level 3, so a stale or missing entry sends a row to the wrong parent or to none.

The fix I want is to keep the static sets as read-only templates and give each instance its own `headLevel2` and `headLevel3`. I start those fields as copies of the templates, so any lookup that runs before a refresh behaves as it does today. I also rebuild both fresh from the templates at the top of every `refreshHeadLevel` call. That rebuild matters. Copying only once per instance would stop instances leaking into each other, but it would still let a second refresh on the same page work from a mutated set and keep numbers that no longer apply. Locking around the static sets would not help either, since the problem is the changes that persist, not concurrent access. The `contains(k)` checks inside the refresh can keep testing the templates, because those no longer change. The lookup method then reads the instance copies instead of the statics. Every other use of `HEAD_LEVEL2` and `HEAD_LEVEL3` in the class still needs a look, to decide whether it wants the template or the refreshed copy.

Removing a key from both copies even when it was in neither is harmless, so I keep that behaviour and describe it in the doc comment. The level 3 branch takes a fixed two-character prefix with `id.substring(0, 2)`. That is a separate limitation and I leave it alone. The pattern-based fallback between the two checks also stays as it is.

`rebuildHeadItemType` appends to `showHeadItemTypes` and never clears it. Since the rebuild can run again on the same page, I clear the collection at the start so the result depends only on the `headItemTypes` passed in. Whatever reads `showHeadItemTypes` later probably expects exactly one entry per visible row, so this also removes the duplicates.

After a successful `calcTaxAmountSplitPage`, the code writes "zlbChanged" into the parent view's page cache without checking that a parent view exists. When the page opens on its own, `getParentView()` can return null and the call throws. I make the write depend on both the calculation result and a non-null parent. Without a parent there is nobody to notify, so skipping the flag is the right outcome, and I update the comment to match.

A test should do the following. Run `refreshHeadLevel` with one dynamic map, then with another, and check that the copies hold only the second map's numbers and that the static templates are unchanged. Run two instances with different maps and check that neither sees the other's numbers. Call `rebuildHeadItemType` twice with the same input and get the same list, with no duplicates. Run a successful split calculation with no parent view and get no exception, while a run with a parent still sets "zlbChanged".